The duplicate-request guard in the request signing interceptor can fail when identical requests fire at the same moment from different threads. Both calls can read the stored last hash and time before either updates them, so both go out. Concurrent duplicates within the repeat interval should be rejected just as reliably as sequential ones.

Right now intercept computes an md5 of the request, reads currentTime, and compares against the shared lastMd5 and lastTime. If the hash matches and the gap is under repeatInterval, it throws ApiRepeatException. Otherwise it records lastTime and lastMd5 afterward. OkHttp runs interceptors on whatever dispatcher thread carries the call, so two identical POSTs from, say, a double tap can interleave. Each sees the old state, both pass the check, and both write. The read and the write are separate steps with nothing tying them together, and that is the race.

I'll make the check and the update one critical section by synchronizing on RequestSignInterceptor.class. Using the class rather than this probably matches how lastMd5 and lastTime are declared, but I need to confirm whether they are static. Marking them volatile would not help, because the problem is the compound check-then-set, not visibility. The throw stays inside the block, which releases the lock on exit. currentTime is still read before the lock, so time spent waiting only shrinks the computed gap, which errs toward rejecting. A test should launch two identical requests concurrently and assert that exactly one throws ApiRepeatException.